The physical-interface hardware-ID check accepts names it should reject. Subinterfaces like "gigabitethernet0/1.5" and non-physical names like "port-channel1" both get through. Only physical interfaces (gigabitethernet, tengigabitethernet, management) without a dot suffix should be accepted, so bad IDs fail early with INTERFACE-HW-ID-INVALID.

The check lower-cases the name and rejects it only when it lacks all three physical prefixes and also has a '.' after its first character. Because the two tests are joined by AND, a plain "port-channel1" passes, and so does any prefixed subinterface such as "gigabitethernet0/1.5". The comment even gives that example as passing, so it describes the wrong rule and needs rewriting too. What I want is two separate reasons to reject: the prefix test fails, or there is a dot after position 0. I keep the prefix clauses as they are, wrap them in parentheses and join the dot test with OR. That is the smallest edit, and it keeps the lower-casing and the error message the same. The same hardware-ID check on the validation path has the same AND bug, so it gets the same fix.

Since `indexOf('.') > 0` ignores a leading dot, a name like ".5" is still rejected, but only because it has no prefix. Tests should show that "gigabitethernet0/1.5", "port-channel1" and "port-channel1.5" are rejected. They should also show that "gigabitethernet0/1", "TenGigabitEthernet1/0" and "Management0" are accepted, which confirms that case is ignored.